On the order settings page (2160), the quantity-step drop-down opens a popup whose rows may not be readable against the popup's background. The test for choosing a step only checks the item text and that the choice is kept. It never checks whether anyone can actually read the options. We want the test to fail whenever the row text colour and the popup background lack enough contrast, so that an unreadable drop-down cannot slip through unnoticed.

Right now quantityStepChosenIsKept opens page 2160 and clicks addOnceView. It finds the ListView tzt_listView in settingPopup's content view and asserts that item 2 reads 每次1000. Then it clicks that row and checks addOnceLabel and the settings file. Nothing in it looks at colours. The popup's background is probably a bitmap placeholder, and a bitmap's pixels only come out as actually drawn under Robolectric's native graphics. So I switch this one test to GraphicsMode NATIVE rather than the whole class. That matches what the other page tests in this round do, and it keeps the rest of the class on the default mode.

The check takes row 2's accText TextView from the adapter's getView. It reads pixel (0,0) of the popup background's bitmap and compares the luminance of that pixel with the row's current text colour. The ratio is (max+0.05)/(min+0.05), and it must be at least 3. The failure message is the text colour in hex, so a failing run shows what the row is using. One pixel is assumed to represent the whole placeholder, which probably holds for a flat fill but still needs a look. The cast to BitmapDrawable will throw if the popup background is some other drawable type. That is acceptable here, because it would tell me the placeholder changed. I need imports for Color, BitmapDrawable, TextView and GraphicsMode. If the assertion fails, the fix goes into the popup's layout or theme colours, not into this test.